The OTP entry screen, which shows the app name, has fallen behind the rest of the auth UI. The view model, the shared OTP header and field components, the timer/verifying row, and the phone-validation and localized-string helpers have all been reworked. This screen still uses the old names and call shapes, so the module no longer builds. The phone-entry and login screens have already moved to the new API. This screen should do the same and keep its current behaviour: header, digit fields, invalid-OTP message, verifying indicator, toasts, back navigation and SDK-provided phone handling.

This screen collects the OTP digits, the hidden-input flag and the phone UI state from `AuthViewModel`. It resolves a display phone number from the SDK number, the view-model phone or the `phone` argument. It pushes a valid number into the view model and reacts to the auth state stream with toasts and navigation. All of this uses view-model members that no longer exist under those names: `otpValues`, `phoneNumberUiState`, `resetOtpState`, `setPhoneNumber`, `onPhoneNumberProvided`, `authStates`, `updateOtpDigit` and `updateOtp`. The other screens already call `phoneState`, `events`, `reset`, `updatePhone` and `submitPhone`. I'm switching this file to the matching names: `otpDigits`, `phoneState`, `reset`, `updatePhone`, `submitPhone`, `events`, `setOtpDigit` and `setOtp`.

One thing needs a look. On the phone-entry screen `submitPhone` is called with a phone number and a country code, but here it gets only the SDK number. This only compiles if the view model has a default country code or an overload, so I'll check its signature before relying on the single-argument call. I'm assuming the renamed members keep their old semantics, but that is an inference and worth a quick read of the view model.

The helpers have become extension functions. `isValidIndianMobileNumber` and `getLocalizedString` now take their receiver instead of a first argument. The call sites become `sdkPhoneNumber!!.isValidIndianMobileNumber()`, `resolvedPhoneNumber.isValidIndianMobileNumber()` and `context?.getLocalizedString(...)`. The `!!` on the SDK number sits behind the `isNullOrEmpty() == false` check in the same condition, so short-circuiting keeps it from throwing. With a null activity, `context?.getLocalizedString` yields null, just as the old `context?.let { … }` did. `OtpInvalidMessage` still falls back to an empty string in that case. I'm not changing the order in which `PhoneNumberAlreadyExistsException` navigates back and then shows its toast.

The shared components were also reshaped, so their call sites follow. The header used here is now `HeaderSectionOtpFieldV2`, taking `phoneNumber` rather than `subtitle`. I'm not reusing the phone-entry screen's `HeaderSection`, which takes a login-screen state and a phone number and is clearly not meant for this layout. `OtpFieldSection` now names its parameters `value`, `isError`, `focusedIndex`, `onFocusedIndexChange`, `onValueChanged`, `onValueChangedForIndex` and `onPasteOtp`. The last one makes explicit that the whole-string callback covers a paste, as opposed to per-digit edits. `OtpTimerAndVerifying` takes `showProgress` instead of `isVerifying`. These are pure renames at the call site: the same lambdas go to the same view-model setters, and the `Loading`-or-`OtpVerifying` rule for the verifying flag stays as it is.

The `Typography` import is unused here, so it can go. The login screen drops the same import, so it probably no longer resolves. After that, the remaining imports should all match what the file uses.

A test should pin down the following:
- Typing a digit updates the digit list through `setOtpDigit`.
- Pasting a full code goes through `setOtp`.
- An `OtpInvalid` event shows the localized invalid message.
- `OtpVerifying` or `Loading` shows progress.
- Back calls `reset` before navigating.
- A valid SDK number reaches `updatePhone` and is shown in the header.
- An invalid SDK number falls back to the view-model phone or the argument, yet still reaches `submitPhone`.